If a user leaves the splash screen before its wait runs out, for example by pressing back or rotating the device, the app still opens the main screen a few seconds later. Leaving the splash should cancel the hand-off so that nothing starts after the user has left. A test should cover this case.

SplashScreen starts a local background thread in onCreate that sleeps about 5000 ms and then starts the next activity. Nothing holds a reference to that thread, and nothing stops it, so it runs to the end even after the activity is destroyed. That is why a back press or a rotation still opens the main screen, and after a rotation it can open twice. I'm keeping the thread but storing it in a field so that onDestroy can interrupt it. The interrupt ends the sleep early, and the catch path then has to skip the startActivity call. I still need to check that run() does this and does not start the next screen in a finally block. Cancelling in onDestroy, not in onPause, means a short pause does not kill the hand-off.

The test in SplashScreenTest builds the splash and drives it through pause, stop and destroy. It then sleeps longer than the 5000 ms wait and asserts with assertNull that getNextStartedActivity on the shadow returns nothing. Sleeping in real time is slow, but the wait runs on a real thread, so a Robolectric looper clock would not move it forward.